RedeemDsl and the other DSL wrappers call null-check helpers through `Intrinsics` under the unclear names `g` and `f`, with no import for `Intrinsics`. They probably don't build against the standard Kotlin runtime. Each wrapper should use the real Kotlin null-check helpers so it compiles and behaves predictably.

Today `setResult` passes its `RedeemResult` to `Intrinsics.g` with the label "value`" and then hands it to `_builder.a`. `build` calls `_builder.build()`, passes the result to `Intrinsics.f` with "build(...)", and casts it to `Redeem`. Nothing imports `Intrinsics`, so the name probably either fails to resolve or binds to something other than `kotlin.jvm.internal.Intrinsics`. The names `g` and `f` are unclear, and I don't want to keep relying on them. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. That matches what the `g` and `f` call sites appear to do, and it makes the intent readable.

NoteDsl, TokenDsl, LocationDsl and the other wrappers get the same two replacements and the import. Other files still need a look for the same pattern. The javadoc here still says "Intrinsics.g", so it needs a look too. A test should pin down that `setResult(null)` fails with a null-check error naming "value" before the builder is touched. It should also check that a normal build returns a `Redeem` carrying the result that was set.